Code across the project, including the Ifttt setup flow in BusinessManager, is full of casts that add nothing. Elements read from lists such as getSensorEvents(), getIfttts(), getActionDevices() and getButtons() are cast to the type the list already holds. These casts make long expressions hard to read, hide the casts that do matter, and invite drift when types change. I want the redundant casts gone so the code reads plainly, with exactly the same runtime behaviour. Real narrowing casts, such as a device to Sensor or a button to ButtonDaylight, must stay.

BusinessManager repeatedly reaches into typed collections and then casts the element to the type it already has. Examples are `(SensorEvent)` around `getSensorEvents().get(i)`, `(Ifttt)` around `getIfttts().get(...)`, and `(BaseControlDevice)` around `getActionDevices().get(curSetIftttDeviceNum)`. These patterns sit in the sensor event matching loop, in setIfttt, and throughout the IMsgCallBack that walks the action devices. The callback's onSuccess deletes old rows, stores DeviceIfttt links and moves to the next device. Its failure path retries while setIftttFailTImes is below 3 and then records the device in failDevices. The same noise shows up in IftttManager, Panel, UserSceneActivity, ScenesActivity and BridgeDevice, so this is a project-wide sweep rather than a fix in one place.

The casts are redundant because the accessors hand back elements whose static type already matches the cast target. I will check each accessor's declared return type before dropping a cast, because the code only compiles without the cast if that type is right. With a generic element type, the compiler still inserts the runtime check when the element is read. Dropping the written cast therefore keeps the same ClassCastException behaviour if a wrong object somehow ended up in the list. Nothing about control flow, retries, persistence order or logging text changes.

The casts to keep are those that genuinely narrow. `(Sensor) device` and `(Sensor) triggerActionIfttt.getTriggerDevices().get(i)` stay, because trigger devices are probably held as a broader device type and only sensors have getSensorEvents(). `(PanelVirtual)` on the current device and `(ButtonDaylight)` on each panel button stay for the same reason. Keeping them visible is part of the point: once the useless casts are gone, the remaining ones mark real assumptions. The comments around them already document those assumptions, for example that every non-IftttMotionCutrain Ifttt needs a Light at the same index.

In IftttManager, the `(int)` cast on `getButton().getGpNo()` inside the equality test can also go. With `==`, numeric promotion or unboxing gives the same result as the explicit cast, as long as getGpNo returns int or a narrower integral type, or its wrapper. I want to confirm the return type once. If it were a long, the cast would truncate and removing it could change the comparison. In UserSceneActivity, the `(List<BaseControlDevice>)` cast on REFRESH_DATA goes. In ScenesActivity, the cast before `.CHOOSE()` goes. Both depend on REFRESH_DATA's declared return type, which I need to check.

I considered leaving the casts and just suppressing warnings, or extracting local variables to shorten the long lines. Extraction would touch more logic and make the cleanup harder to review. Deleting only the redundant cast keeps every expression otherwise identical, so a reviewer can confirm at a glance that behaviour is untouched. I also leave known hazards alone, such as the comment that setIfttt throws when getIfttts() is empty. Fixing them belongs in a separate change.

For testing, the main check is that the project builds cleanly with no new unchecked warnings. A test around the setup flow should confirm several things. Each action device still receives sendIftttSetting with the Ifttt at its index, and a device that fails three times still lands in failDevices before nextDevice runs. The DeviceIfttt rows still carry the action device's short ID and one sensor gpNo per trigger device. For the panel code, getCommandButtons and getSceneButtons should still split buttons by isCommand() exactly as before.